Node status handling has three problems. Status lookups can run while another thread is adding nodes to the status map, so a query can fail or see a half-updated map. Pausing a VM stops its vSphere and merge jobs but leaves its scheduled copy job running. And after a node is paused by its plan, setting it back to active does not report it as active again. Queries should always see a consistent map, a paused VM should run no scheduled copies (its copy settings must be kept), and resuming after a plan pause should report ACTIVED.

Today `getNodeStatus(ArcNodeInfo)` reads `nodestatus` without holding any lock. With a type, it looks up that type's inner `HashMap` and does a `get` on the lowercased uuid. Without a type, it walks every entry of `nodestatus` and every entry of each inner map, comparing keys with `equalsIgnoreCase`. The writers synchronize on `nodestatus` while they change these plain `HashMap`s. So if a bulk `changeStatus` is adding many nodes while a typeless query iterates, the iteration can fail with a concurrent modification error or read an inconsistent map. The fix I want is for the whole lookup to run inside `synchronized(nodestatus)`, the same monitor the writers already use. I prefer that to switching to concurrent maps, which would mean reworking every writer and would still give no atomic view across the outer and inner maps. Returning from inside the block is fine. `getNodeStatus(NodeStatus)` then runs under the lock, so I should check that it is a pure mapping and takes no other lock. The early returns for a null map or an empty uuid, the lowercased key lookup, and the first-match-wins scan across types all stay as they are.

The second problem is in the switch that turns an `ArcNodeStatus` into a stored `NodeStatus`. In one branch it returns `PP` when the requested status is `PAUSED` and `RPP` otherwise. This is the path taken when a node that is already in a plan-paused state gets a new status. Setting it active stores `RPP`, which probably means a paused state again, so the node never reads back as ACTIVED. The non-paused outcome should be `RP`, which I expect `getNodeStatus(NodeStatus)` to map to ACTIVED. I still need to confirm that mapping and check that no other caller relies on `RPP` coming out of this branch.

The third problem is the per-type cleanup near the end of the file, which pausing a VM appears to go through. The VM case calls `VSphereService.cleanSchedule(uuid)` and `VSphereMergeService.unschedule(uuid)` but nothing in the copy service, so the VM's copy job keeps firing. `VMCopyService` has a `cleanSchedule(jobName)` that removes jobs with their triggers. What I need is a plain unschedule that removes the job group (`GROUP_PREFIX` plus the lowercased uuid) and keeps the copy settings, so that resuming can schedule the job again. The VM case should call that new `unschedule` next to the merge unschedule. Lowercasing inside the copy service matches how the rest of this code keys nodes, so a mixed-case uuid still finds its group.

The other cases of that cleanup switch stay as they are. Only VM gains the extra call.

For tests, I want one that pauses a VM, activates it, checks that the `VMCopy-<uuid>` group holds the single "CopyJob", then pauses again and checks that the group is empty. The same test should then activate the VM, plan-pause it through `changeStatus(vm, false, false, true)`, and assert PAUSED. Setting ACTIVED afterwards must report ACTIVED, which covers the `RP` fix.

A second test should start a thread that adds a couple of thousand CIFS nodes through `changeStatus`, and keep running typeless lookups for an unknown uuid while that thread is alive. Each lookup must return UNKNOWN without throwing. At the end, a typeless lookup of the last added node must return ACTIVED.